On the loan application's expense details step, whatever the applicant enters for rent is dropped, and rent is always submitted as zero. A leftover TODO notes that this field takes no input. The rent figure the user enters should be saved with the other expenses, so lenders see the applicant's real outgoings.

Right now `onContinue` in `ExpenseDetailsViewModelV2` accepts living, dependants, debt, utilities, transport and so on, but not rent. It hard-codes `expenseDetailsBody.rent` to 0.0, with a TODO saying the field takes no input. I'll add a `rent` parameter between dependants and debt, matching where it sits on the form. I'm making it nullable because the rent input is probably not always present or filled in. I'll strip formatting with `TextHelper.removeDollarSignCommaAndSpace`, the same as the other fields. I'll parse it with `toDoubleOrNull` and fall back to 0.0, so a blank or malformed value keeps today's behaviour and doesn't throw the way `toDouble` does for the other fields.

Every caller of `onContinue` has to pass the new argument. The fragment or screen probably also needs to wire up the rent field. Tests should check that "$1,200" is stored as 1200.0, and that null, empty or junk input all give 0.0.